Java code, such as the search-result response handler, reaches the Kotlin draft search activity's paging state only through generated getters and setters. This makes reads like the page number and adapter calls wordy. I want Java callers to read and write draftListAdapter, indexModel, isRequesting, pageNo and keyword directly as plain fields.

Right now JYDraftChannelSearchResultActivity declares draftListAdapter, indexModel, isRequesting, pageNo and keyword as ordinary Kotlin properties. Java only sees them through accessors, so ActivityResponseHandler goes through calls like setRequesting(false), getPageNo(), setPageNo(getPageNo() + 1) and getDraftListAdapter() over and over. Annotating these properties with @JvmField exposes them as public fields with the same names. Java can then use isRequesting, pageNo and draftListAdapter directly. I leave lateinit members such as binding alone. lateinit already exposes its backing field publicly, which is why the handler can read binding.g, and @JvmField is not allowed on lateinit anyway. The same treatment is going into several other Kotlin classes for the same reason.

Inside Kotlin nothing changes, because property syntax still works. The cost is that Java callers lose the accessor names. Every Java call to setRequesting, getPageNo, setPageNo, getDraftListAdapter, and probably getKeyword, getIndexModel and isRequesting(), has to switch to field access in the same change. Otherwise those calls will not compile, so I'll search the project for them. A test should check that paging still behaves the same. Page 1 replaces the list, a page shorter than 20 rows ends load-more, and pageNo advances only when data arrives.